Focus in the form screen goes wrong in a few cases. If a selectable item is inserted at a given position while nothing has focus, the focus index points at the last item instead of the new one. If the focused item is also the first selectable item and it is removed, focus does not move on to another item. This includes removing the first item. Afterwards no item shows focus, or the index points at the wrong item. Focus should always track the right item so key handling and painting stay consistent.

When an item is added and nothing has focus, the code sets `focusIndex` to `items.size() - 1`. That is only correct for an append. For an insert at `index` it must be `index`; `-1` still means append. On removal of the focused item, the code calls `selectItem(findFirstSelectable())` while the item is still in the list, so indexes still match. But when the removed item is itself the first selectable one, `selectItem` refuses and returns false. Focus then stays on an item that is about to disappear, and `focusIndex` ends up pointing at whatever slides into that slot. The path that removes element 0 has the same problem whenever `focusIndex` is 0.

I'll keep the select-before-remove order for the normal case. When `selectItem` fails, I call `setFocused(false)` on the item, set `focusIndex` to -1, remove it, and then select the first selectable item from the new list. At that point any selectable item is a valid target. I'll handle the element-0 path the same way, without trying first, because there the focused item is probably always the first selectable. If nothing selectable remains, `focusIndex` should stay at -1, though I still need to check that `selectItem` handles the not-found result cleanly. Tests should pin down four things. An insert at a position with no focus sets `focusIndex` to that position. Removing a focused item that is the first selectable one moves focus to the next selectable item. Removing element 0 while it has focus does the same. Removing the only selectable item leaves `focusIndex` at -1.